The security plugin no longer compiles against the current SDK. RegisterInfo has moved to com.evtevia.pda.sdk.entity.table, and JsonUtil now lives in com.evtevia.pda.baselibrary.utils. The plugin's imports need to point at these new packages so it builds again without any change in behaviour.

This class imports RegisterInfo from com.evtevia.pda.sdk.entity and JsonUtil from com.evtevia.pda.sdk.utils. Both classes have moved: RegisterInfo now sits in the entity.table subpackage, and JsonUtil sits in the baselibrary module's utils package. The old imports no longer resolve, so the file fails to compile. ContentProviderUtil stays in com.evtevia.pda.sdk.utils.db, so its import is left alone.

The fix is to repoint the imports and leave the code that uses them unchanged. I could add wrapper classes at the old locations instead, but that keeps duplicate types around, and the rest of the plugin is moving to the new paths anyway. At least one other file in the plugin also imports JsonUtil, so I'll search the module for any remaining old references. I'll also check that the plugin's build file declares a dependency on the base library. I'm assuming both classes kept their method signatures after the move, and that needs confirming. Verifying this is mostly a matter of a clean compile, plus a quick check that JSON parsing of RegisterInfo behaves exactly as it did before.